The reply model's method parameters have misleading names. The complain-reply, help-reply and complaint-type loaders take `url`, `token` and `body`, but the values are really a record id, the reply content and a classification, or a company id and a type. Anyone wiring up a presenter can easily pass arguments in the wrong order or fill in the wrong data. The parameters should be named for what the API actually receives. Behaviour stays as it is.

In ComplainReplyModel, `loadData` and `loadHelpData` take `(url, token, body)` and forward those three strings, in that order, to `addComplainReply` and `addHelpReply`. `loadTypeData` takes `(url, token)` and forwards them to `loadComplainTypes`. The names suggest request plumbing, but the values are really the reply's target id, its text and its classification, or a company id and a complaint type. The same confusion runs through the sibling models (RepairDisposeModel, FactorSpreadInfoListModel and others), so I'm fixing this one alongside them. I'm renaming to `id, content, classify` and `companyId, type`.

I'll keep this a pure rename. Argument order into ApiClient stays the same, and so do the callbacks and the Javadoc about where responses go (`submitComplainReply`, `submitHelpReply`, `loadTypes`, `requestData` on failure). I'm not reordering parameters, because that would silently change which value lands in which request field. A wrapper object would mean touching every caller for no behavioural gain. Callers pass arguments by position, so they still compile. I still need to check each call site to confirm the value in each slot matches the new name, since a wrong name may be hiding a mix-up. The ApiClient method declarations probably deserve the same names, which needs a look. A test should confirm that each loader forwards its three or two arguments to the matching ApiClient call in the same order.